The agreement check still calls the old preference, HTTP client and response-checker entry points. Those helpers are being reshaped across the SDK, so this check has to move to the current API. The startup protocol request and its result handling must behave as before.

Today checkAgreement reads the stored protocol version with PrefsStore.getString and compares it with the agreement version from the runtime config. It builds the request on the shared HttpClient.getInstance() and validates the response with a ResponseChecker that expects code 200 and then calls under("result"). The shared helpers are being reworked together. PrefsStore's static reads become a single get, and HTTP requests start from HttpClient.create().url(...). On the checker, I take require("result") to be the same condition under a clearer name, but that is worth a quick look. Other call sites, such as the login manager, the OAuth requester and the VIP coupon helper, move the same way.

I keep the change to a rename at each call site. Wrapping the old names in shims would leave two vocabularies in the code. The URL, params, callback type and the version comparison stay as they are. Moving from a shared instance to create() probably gives each request its own builder, so nothing should rely on state left over from an earlier request. A test should pin down three things. The stored protocol key is read with an empty default. The request goes to PROTOCOL_URL with type "1". A response counts as a success only when code is 200 and "result" is present.